The classes that decode wand-to-app responses have generic or misleading names: VersionHeaderResponse holds a pad threshold, HexIdMessage holds the firmware version, HexPayloadMessage holds the companion box address, and DeviceInfoResponse2 holds product info. Their fields are just as vague (firstValue, secondValue, key, text). Anyone reading WandCharacteristicManager, the message decoder or the wand box code has to work out from the context what each value means. I want each response type and its fields named after what they carry, so the decoding paths read plainly and nobody misreads them. Behaviour must not change.

In WandCharacteristicManager, a 3-byte threshold response is parsed into a VersionHeaderResponse. Its firstValue and secondValue go to reportButtonThreshold. That type looks like version data, but it actually carries a pad index and a threshold. On the product-info path, opcode 0x00 is parsed with HexIdMessage.key and fed to setFirmwareVersion. Opcode 0x09 goes through HexPayloadMessage.text into setCompanionAddress. Opcode 0x0E goes through DeviceInfoResponse2.info. Only the call sites explain what each struct is. The "2" suffix and the "Hex" prefixes add nothing.

My fix is to rename the classes and their fields rather than adding comments or wrapper accessors. Comments at each call site would have to be repeated in WandMessageDecoder and WandBoxManager too, and they would drift. The new names match the request types that already exist, BoxAddressRequest, FirmwareVersionRequest and ProductInfoRequest. So the pairs become BoxAddressResponse, FirmwareVersionResponse and ProductInfoResponse. The threshold struct becomes PadThresholdResponse with fields pad and threshold, which fits the PadSelectMessage and PadValueMessage family.

The parsing logic has to stay byte-for-byte the same. PadThresholdResponse still reads payload[1] and payload[2] as ints. The firmware version is still formatted hex of the reversed array, substring(1, 4). That throws if the formatted string is shorter than 4 characters, and I keep it as it is, since this is only a rename. The size == 3 check and its error log stay where they are. ProductInfoResponse keeps its nested DeviceInfoValue. Any code importing DeviceInfoResponse2.DeviceInfoValue has to change, including WandInfoListener.setWandProductInfo and the elder devices code that uses the listener.

Besides this file, I need to update the imports and call sites in WandMessageDecoder and WandBoxManager. I'll move each struct to a file matching its new name, and search the whole project for any remaining references to the old names, tests included. Tests should pin the behaviour under the new names. A 3-byte threshold payload should report pad and threshold from bytes 1 and 2. Any other size should report nothing. A firmware payload should produce the same version string as before. Opcodes 0x09 and 0x0E should still produce the companion address and the product info type.